In the TopOn rewarded-video listener, the `AdError` argument of `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` is named `errorCode`. It is really the whole error object, which carries the code, the description and the platform code and message. The misleading name makes the failure handlers harder to read. The same kind of naming cleanup is under way in the other ad adapters. The name should say what the value is. Logging, reported load failures and tracked events must behave exactly as before.

Both failure callbacks take an `AdError` but call it `errorCode`. The load-failure handler then calls `errorCode.getCode()` and passes the parsed result to `adapter.reportLoadFailed`. It logs `getDesc()`, `getPlatformCode()` and `getPlatformMSG()` and tracks `A_TopOnAd_VideoAd_onAdFailedToLoad` with the description and `adapter.requestTime`. The play-failure handler logs the same fields and tracks `A_TopOnAd_VideoAd_onAdShowFail` with the description. Reading `errorCode.getCode()` suggests the variable already is a code, which it is not. That mismatch is the whole reason for the change.

I rename the parameter to `adError` in both methods and update every use inside them. That matches the clearer names going into the YouMi and Unity adapters in the same pass (`balance`, `adEnabled`, `pointEarnListener`). A parameter name is local to the method, so nothing outside this class changes. The `@Override` signatures still match `ATRewardVideoListener` by type. I do not restructure the log strings or the event payloads, because keeping this a pure rename keeps the review trivial.

The existing comments stay accurate. `Integer.parseInt` on `getCode()` can still throw and skip the log and tracking after it, and the rename does not change that. If it needs fixing, that belongs in a separate, behavior-changing change rather than being folded into this one. A test should check that both callbacks still produce the same event names and payloads for a given `AdError`. The load path should still report the same parsed code, since the strings and call order are meant to be identical afterwards. I should also search the file for any remaining `errorCode` reference that would now fail to compile.